On the screen for assigning a PC Optimum card to a household member, the list sometimes shows no member selected and no "current card holder" label, even though the card has a holder. It happens when the household members are already stored and come back before the card's own details, for example on a second visit to the screen. The holder's row should always be checked and labelled, whichever answer arrives first, so users can see who holds the card before reassigning it. A UI test should cover this ordering reliably.

In AssignPcOptimumCardViewModel the card's identity fetch and the household members fetch run side by side, and the code says so: either may finish first. When the members arrive, the rows are built by mapMembers, which passes the selected member and state.value.loggedInMemberId to updatedHouseholdMembers. If the identity has not been reduced yet, that id is still empty, so no row is checked and none is marked as holder. When the identity then arrives, its reduction sets cardName, cardNumber and loggedInMemberId but leaves houseHoldMembers as they were, so the wrong rows stay on screen.

My fix is to have the identity reduction also rebuild houseHoldMembers with the identity's memberId as both the selected and the logged-in member. Whichever reduction runs last then maps the rows with the holder. The catch is that inside that reduction the new state is still being built, so state.value.loggedInMemberId is still the old value. Rather than adding a second mapping function, I give mapMembers a loggedInMemberId parameter that defaults to the state value. Existing callers keep their behaviour, and the identity path passes the id explicitly. If the identity comes first, the member list is probably still empty, so that mapping likely yields nothing, and the later members reduction then reads the now-set id from state. A null identity maps with an empty id, just as it does today.

The test in EditCardsTest has to force the bad order. After the first visit the members are stored. I go back to the edit screen, ask the identity repository to refresh through the app component, and open the assign screen again. The members' answer should then come first. The test waits until the rows' radio checked state paired with the holder label's visibility reads holder row true and true, other row false and false.

A separate flake also needs fixing: openEdit seeded the identity after sign-in, but the feed's identities fetch can go out first and its answer is kept. So the backend is made fresh and seeded before sign-in, which is then started without resetting it again.